The editors each use a different slider: color tint uses app.seekbar.SeekBar, dust uses widgets.SeekBar, speed uses app.ui.component.SeekBar, and adjust uses AdjustSlider. Each has its own parameter names. All editors should use the same shared seek bar so the sliders behave alike and are maintained in one place.

The color tint editor shows one slider for the selected tone. It feeds it highlightIntensity or shadowIntensity based on index, with a -100 to 100 range and step 1. The onValueChange callback updates only that tone's intensity and carries the color and the other tone over from colorTintState. The problem is not in that logic. The app.seekbar.SeekBar it calls is one of several near-duplicate sliders, and the other editors are also being switched to dg.EditSeekBar.

Here I swap the import and rename the arguments. value becomes startValue, min and max become startRange and endRange, step becomes stepValue, and onValueChange becomes onScrollValue. The callback body stays the same. Bounds and step stay identical, so behaviour should not shift. I still need to check two things in EditSeekBar: that its unit parameter has a usable default, since I pass none here, and that startValue follows external updates when index flips inside AnimatedContent. A test should confirm that moving the slider for one tone changes only that tone's intensity and leaves its color and the other tone untouched.